Runtime permission request codes are written as bare numbers all over the app. Storage requests use 3, call-phone requests use 2, and the home screen's combined request uses 5. Nothing ties a request to its matching handler except the reader's memory. We want each permission code defined in one named place and used everywhere, so the codes can't drift apart or collide.

In CheckUpdateEvent, downloadApk carries @AfterPermissionGranted(3), and the update dialog's positive button calls EasyPermissions.requestPermissions with the literal 3 for WRITE_EXTERNAL_STORAGE. The only thing linking the two is a comment saying "Request code 3 matches". The same 3 is used in BusinessCardActivity, CreateMoBanActivity and MobanReviseDetailActivity. The call-phone requests in TakeOutAdapter, FriendProfileActivity, PaiHaoPrintGuide and PaiduiAdapter use 2. HomePageActivity uses 5 for ALL_REQUEST_PERMISSION. If anyone edits one side of the request/annotation pair, the callback silently stops firing.

I'll put the codes in a small data class, EasyPermissionConfig, with STORAGE_PERM, CALL_PERM and ALL_PERMISSION. Then I'll reference those constants from every call site and from the annotation. The constants have to be compile-time static final ints, because annotation arguments must be constants; an enum or a runtime lookup won't work in @AfterPermissionGranted. The values must stay 3, 2 and 5 so that any onRequestPermissionsResult handlers still comparing against literals keep working. Those handlers, and any other places using these numbers, probably still need a look. I'll reword the comments so they no longer mention specific numbers. Behaviour should not change at all, so a test only needs to check that each constant equals its old literal and that the storage grant still calls downloadApk.